The photo grid decodes every saved picture at full size on each bind, and picked or taken photos are also kept at full resolution. A large camera photo can exhaust memory and crash the app. Grid cells and the selected photo should be decoded at roughly their on-screen size.

GridViewAdapter calls BitmapFactory.decodeFile on the whole file every time a cell binds. A large file can raise OutOfMemoryError, and the Exception handler does not catch that. SelectphotoActivity has the same problem. Its sizebitmap divisors are so large that inSampleSize stays 0, and the gallery path uses MediaStore.Images.Media.getBitmap with no sampling at all. I want to read the bounds first and then decode with a sample size: for the grid it is based on a third of the screen width, and for the selected photo on the screen's dimensions. A file that cannot be read should still give a null bitmap and clear the cell.

The tests cannot catch any of this while the Screens.photo fixture is only 200 x 150, so I am making it 1600 x 1200. In ImgGridViewActTest I keep the count check and the viewer checks, then ask the adapter for the view at position 0. The test should pin down that the cell's bitmap is no wider than 160, a bound that a full-size decode would exceed.